The task module can list tasks but cannot open a single task's details, take a task, or follow and unfollow the user who posted it. Users need these to act on a task they find. The client needs the server addresses for all three actions.

The constants class holds the task-hall endpoints as public static final strings, with TASK_NEW2_POSTURL for the task list. It has no address for fetching one task's info, for taking a task, or for the attention action on a user. So the screens now being built around a single task have nothing to call to show the task, take it, or follow its poster. I am adding three constants next to the list URL instead of building the paths inline at each call site. This matches how every other endpoint is declared here and keeps the host in one place.

The javadoc should record the odd details that callers must respect. Task info counts as successful when its code is the string "3011". Attention uses type 1 to follow, and some other type to unfollow. Take-task and info are POST and attention is GET, and the names say so as the existing ones do. Response beans and request code live elsewhere and probably still need checking against these names. A test should confirm that task info treats "3011" as success.